The test class TestTimeSeriesHierarchyEvaluator no longer compiles, or no longer resolves the intended overload, when it calls TimeSeriesEntityBuilder.getOrCreateService with an int literal for the last argument. The test should build a FLUME service entity against the builder's current signature so that the hierarchy evaluation tests run again.

The test sets up a FLUME role, a service and a flume sink through TimeSeriesEntityBuilder. It passes the plain int literal 5 as the final argument to getOrCreateService. That parameter is probably a long now, such as a service id or version, or the builder probably has overloads where an int would pick the wrong one or be ambiguous. Java widens int to long for a single method, but with boxed Long parameters or competing overloads the int literal fails or binds to the wrong method. I still need to check the builder's signature to be sure.

The simplest fix is to write the literal as 5L. That matches the long parameter exactly and leaves the meaning unchanged. I would rather not add a cast or an int overload to the builder just for tests. The other arguments and the role and sink setup stay as they are. Other call sites of getOrCreateService in the tests probably need the same change, so I'll search for them. The existing assertions on the hierarchy still cover the behaviour, so I don't need a new test.